The news test locates the Buzz page by digging through the main screen's fragment manager for a BuzzFragment that has a view, then taps the banner inside it. This reaches into the page's implementation, and it never passes through the tab a child would actually use. The test should reach Buzz the way a user does, by choosing its tab on the main screen. It should then tap the visible news banner and still confirm that the news screen opens with code 9008.

Right now the test polls `main.supportFragmentManager.fragments`, flattens them with `all()`, and filters for a `BuzzFragment` whose view is not null. It then finds `R.id.ivNewsBanner` inside that fragment and taps it. So the test depends on the fragment class and on how the fragments are nested. It also skips the tab a user taps to get to Buzz, so the test can pass even when that route is broken.

My plan is to tap the tab at index 2 of `R.id.feedTabLayout` and wait until `main.findViewById(R.id.ivNewsBanner)` exists and `isShown` is true. Checking `isShown` matters because it rules out a banner that is attached but hidden. After that I tap the banner found from the activity root. Index 2 is an assumption about the tab order, and I should check it against the layout. With the fragment gone, the `BuzzFragment` import can go and `TabLayout` comes in. The checks on `nextStartedActivity` stay as they are: the component must be `FlashNewsActivity` and `arg_code` must be 9008. This matches the assignment tests, which now wait for the real rendered state instead of forcing a layout.